When an upload fails because the chosen picture cannot be read, the app needs to tell the user why it failed. It also needs to let them retry all failed uploads so that a now-valid file finishes. This behaviour has no test, so a regression could slip in unnoticed.

The existing tests cover signing in, opening the upload tab, and picking from the album. None of them covers the failure path of the upload queue. I want a test that picks an album picture whose file contents have been replaced with non-image bytes. It then waits until `app.uploads.count(UploadQueue.State.FAILED)` reaches one and checks that the user-facing reason "图片无法读取" appears on screen. Corrupting the real file behind the `Uri` exercises the actual decode path, which is better than faking a failed state directly.

For the retry half, the test saves the original bytes first and writes them back before tapping `upload.progress.retry.all`. It then waits for a FINISHED count of one. This pins down two things: retry re-reads the file rather than reusing a cached failure, and a retried item moves from FAILED to FINISHED. Whether the error text and the retry button already exist in the app still needs a look. If either is missing, the UI has to change along with this test.